When the topic list response fails to parse partway, the screen for choosing a topic can show stale or inconsistent rows. The list is already cleared and partly refilled, but the view is never told. The list should show exactly the entries read before the failure.

In dealTopic, the backing list is cleared first. Then the JSON is parsed and each entry from the "topicList" array is added. Only on the success path is adapter.notifyDataSetChanged() called. If a JSONException is thrown, whether from a bad root object, a missing "topicList" or a bad element, the catch block only prints the stack trace. The list has changed under the adapter, but the adapter is never told. The view keeps its old rows, or worse, it keeps a stale item count that does not match the list.

The fix is to notify the adapter in the catch block too. Then the view matches whatever partial contents the list holds, which the comment does not yet say, and I'll extend the comment to say so. A finally block would also work. The catch is simpler, and it does not notify twice on success. The partial-keep behaviour stays on purpose. A test should feed JSON that breaks after a few elements and check that the adapter shows exactly those. A fully broken string should show an empty list.